In the marshallers of NoticeDetailQuery, the forEach lambdas inside writeList name their element `value`, which shadows the outer `value` list parameter. This draws shadowing warnings and makes the code harder to read. Give the element a distinct name so each name means one thing, with no change in behaviour.

In both marshallers, the Data one writing notice_board and the nested one writing notice_board_langs, the writeList callback takes `value` (the list) and `listItemWriter`. Inside, `value?.forEach { value -> ... }` reuses the same name for each element. Kotlin accepts this but warns about the shadowing, and a reader has to work out which `value` is meant when writing `value.marshaller()`. Renaming the callback parameter would also work, but `value, listItemWriter` matches the writeList callback signature, so I rename only the inner element to `item`.

Behaviour must stay identical: a null list still skips the per-item writes through `?.`, and every element is still written through its own marshaller. The related query files are getting the same kind of cleanup, including list readers that shadow `reader`. This file only has the writer side to fix. There is no new behaviour to test. A marshal round-trip producing the same output as before is enough to confirm nothing changed.